The domain enums, dialogs and views still get their string, raw and bool resource ids through the separate `AppResources` holder, even though the app module's own `R` class already supplies ids to code such as `ApiClient`. The goal is a single resource reference throughout, so ids resolve against the app's generated resources and the extra indirection goes away.

Right now `Goal` ties each stored goal id, 1 through 7, to a display string taken from `AppResources.string`, for example `plan_goal_1_lose_weight`. The same `AppResources` import shows up in `CoachSkill`, in the OK and Cancel dialogs, `GenderPickerDialog`, `PasswordView`, `AssetFile`, `DietPlan`, `TimeFrameDialog` and `ApiClient`. `ApiClient` already imports `velrato.android.virtuagym.pro.vitpt.R` for `vitalence_api_url`, so the generated `R` is on hand. Running two resource-id sources side by side is confusing and lets the ids drift apart. I'll move every reference to `R`, which means `R.string`, `R.raw.diets`, and the lowercase `R.bool` where `ApiClient` currently uses `AppResources.Bool`.

The change is mechanical. The resource names remain the same, so each one must exist in the app's generated `R`, and I still need to look at that. The numeric ids of `Goal` (1 through 7) and the API values of `CoachSkill` remain the same, so stored data and API calls aren't touched. Any other files that still import `AppResources` also have to move. A good test would check that every `Goal` and `CoachSkill` entry resolves to a non-empty string through a `Context`.